The toString of ProductCarouselItemViewPresentation depends on StringResolver.g, a helper whose name says nothing about what it does, to append the last field and the closing parenthesis. It should use the shared, clearly named string-building helper other classes use now. That keeps the debug output readable and consistent.

Right now toString builds its text with a StringBuilder, appending labels such as ", linesInDiscountText=". It then hands the builder, linesInTopBanner and ")" to StringResolver.g, which probably appends both and returns the built string. The name g is unclear, and the unnamed package makes it easy to miss when tidying. Other classes are moving to LayoutInflaterUtils in the layout package; at least one already switches its import from format.LayoutInflaterUtils to layout.LayoutInflaterUtils. So I'll point this class at layout.LayoutInflaterUtils.appendAndBuild and swap the import to match, leaving the rest of the builder chain as it is.

I still need to check that appendAndBuild accepts the type linesInTopBanner has and behaves like StringResolver.g, meaning it appends the value then the suffix and returns the result. I also need to know whether anything else still uses StringResolver. A test should pin down the exact toString output, ending in ", linesInTopBanner=" followed by the value and ")".